The main activity's in-app pages have no test coverage. These are the help page shown on first launch and the pages opened from the options menu ("Zakir Naik", "Help", "Contact us"), plus the "Exit" item. A broken asset name, a menu title that changes, or help popping up on every launch would all go unnoticed until someone tried the app by hand. We want tests that pin down four things. Help appears exactly once, on the first launch. Each menu item opens its own bundled page, and that page actually has content. Exit closes the activity.

The existing tests in MainActivityTest build MainActivity with Robolectric. They exercise talk parsing and the offline path through Network.offline(). None of them looks at the WebView dialogs the activity shows. From the behaviour I want to pin, the activity probably shows a dialog holding a WebView with id webView, loads a file:///android_asset page into it, and shows help.htm on first launch. I still need to confirm how the activity remembers that first launch, probably in shared preferences. Robolectric keeps those between two activities built in the same test, and that is what makes a "first launch only" test possible.

To see which pages were shown, I don't want to add any hooks to the activity. ShadowDialog.getShownDialogs() already records every dialog. For each one I can look up R.id.webView and skip dialogs that have none. Then I read the shadow WebView's getLastLoadedUrl(). That gives an ordered list of URLs, which works for both tests without changing production code.

For the first-launch test, I build and set up the activity offline and expect exactly the help URL. Then I build a second activity and expect the count to stay at one. The count alone is enough there, because any extra WebView dialog would break it. For the menu test, I inflate the menu into a RoboMenu through onCreateOptionsMenu. I select items by title rather than by id, since the titles are what users see and they catch label changes too. For each page I check that the most recently shown URL matches. I also open the asset through getAssets() and check that it contains a paragraph tag, so a missing or empty file fails the test and not just a wrong name. The small item helper throws an AssertionError that names any missing title, which makes a failure easy to read. Last, selecting Exit should leave isFinishing() true.

One edge case is that help is already shown on launch during the menu test. So I compare against the last URL shown, not the whole list. Calling Network.offline() keeps both tests off the network. The new imports are Menu, MenuItem, WebView, List, Collectors, RoboMenu and ShadowDialog. No other files need to change.